The order-list callbacks call `fragment.lv.d()` and `c()` and take `onFailure` parameters typed as `h.j_2` and `h.T`. Nobody can tell what these do without digging. The refresh-layout calls and the failure signature should say what they mean so the callbacks are readable and easy to maintain.

In `RepairOrderCallback`, every outcome makes the same pair of calls on `fragment.lv`: `onSuccess` before the null check on the result, `onResult`, and `onFailure`. The calls are `d()` then `c()`. I take them to stop the pull-to-refresh spinner and the load-more footer. `onFailure` is typed against `h.j_2` and `h.T`, which are unclear names, though they are probably the HTTP call and the response.

My plan is to call `endRefreshing()` and `endLoadingMore()` in the same order, and to type `onFailure` with `okhttp3.Call` and `okhttp3.Response`. This only works if the `NetworkRequest` base and the layout class expose those names. Sibling callbacks such as `WaitOutDataListener`, `OrderListCallback` and `WashShopCallback` need the same treatment, or the shared signature will not compile. Behaviour should stay the same, including when the result is null. A test should check that both layout methods run on success, on result and on failure.